The recent-reading test for the M6 milestone does not open anything in the player. It builds a feed by hand and writes the reading record itself through the player's internal recording task. It therefore checks only that records written this way show up, not that opening a work in the player leaves one. If the player stopped recording what it opens, the test would still pass. The test should open each work the way a feed card does, let the player record it, and then check the recent list: newest first, with subscribe and drop still working.

Today `read(id, title, atype)` parses a hand-written JSON `Feed` with Gson, including `atype` and a chapter count, and runs `RecentWriteTask` directly against the test context. It then waits until `RecentRead.getRecent` for user 10001 contains the title. That bypasses the behaviour under test, which is the player deciding what to record when a work is opened. The atype and chapter values are whatever I typed, not what the server returns for that id.

I want `read` to go through the real entry path instead. It calls `SpRouter.goPlay(a, id, "index")`, captures the intent with `PlayNativeActivityTest.sent`, and opens `PlayNativeActivity` through `TestSupport.open`. The player loads the article from the stub server and records it. The wait on the title stays as the synchronisation point, since the write is probably asynchronous. The atype parameter goes away, so the three calls pass only an id and title. Gson, `Feed` and `RecentWriteTask` are no longer imported by the test. The alternative of keeping the direct task call with better data would still not exercise the player, so I am not taking it.

Once reads happen through a real activity, the recent list's loading path matters more. `RecentReadTask` holds its listener weakly, so the anonymous listener in `RecentNovelFragment` can be collected before the list arrives. That would leave the fragment empty and make the test flaky. I keep a strong reference in a `readListener` field there. The test should still pin down the order: 103, then 104, then 105 as the newest-first result of reading 105, 104, 103 in turn. This relies on the stub server serving those three ids with the expected titles, which I still need to check.